The lock screen activity addresses its ViewPager pages with bare numbers: 0 for the search page, 1 for the main lock screen page and 2 for the PIN/security page. These numbers are repeated in several places, such as setting the initial page, moving to security after a swipe, handling page changes, handling a correct PIN and returning from dialogs. That makes the code hard to read and easy to break if the page order ever changes. Every reference to a page should use a meaningful name defined in one place, with no change in behaviour.

Right now LockScreenActivity talks to its pager with literal indices. It opens on item 1, jumps to item 2 when a swipe happens and a PIN is set, and asks pagerAdapter.getPage(0) for the view it then checks against SearchView. In onPageSelected it compares position with 2 and with 0, onPinCorrect checks currentPage == 2 together with swipedToAd, and two dialog callbacks send the user back with setCurrentItem(1). A reader has to work out from context that 0 is search, 1 is the lock screen and 2 is security. Worse, the page order belongs to MainPagerAdapter, and nothing ties these numbers to it.

I want names owned by the adapter, because the adapter is what builds the pages and decides their order. So I'll give MainPagerAdapter constants PAGE_SEARCH, PAGE_LOCKSCREEN and PAGE_SECURITY and use them everywhere in this activity. I could put private constants in the activity instead, but then the mapping would live far from the code that creates the pages and could drift out of sync. An enum would be heavier than needed for ViewPager, which works in plain int positions anyway.

I need to check that MainPagerAdapter already defines these with the values 0, 1 and 2 in its real page order. If it doesn't, that file needs the constants too, and the values must match how it instantiates pages. Otherwise the onPageSelected logic breaks quietly: that is the code that clears SearchView focus on the security page and sets search focus on the search page. I also need to search this activity for any other literal I might miss, such as comparisons on currentPage, so nothing is left half converted.

Behaviour must stay identical, so the things to pin down in testing are these. The pager starts on the lock screen page. A swipe with a PIN set lands on the security page. Selecting the search page gives the SearchView focus. onPinCorrect opens the ad only when the current page is security and swipedToAd is set. Cancelling the dialogs returns to the lock screen page. A small check that the adapter's getPage results line up with each constant would catch any future reordering.